The deep forest drone should only ever play when the player is deep in the haunted forest. At the forest edge, the ambient sound pick must never land on it, even on the highest possible random roll. Today nothing guarantees this or checks it. The forest's sense of depth relies on that boundary holding, so it needs a reliable guard.

The ambient sound choice draws from a random source and a "deep" flag. The risk is at the top of the range. If the pool of candidates grows by one when deep, an off-by-one in the bound makes the last slot, the drone, reachable from the edge. I want the pick as a static function I can call without a running client: ForestAudioTuning.choose, taking a RandomSource, the deep flag and a third integer. I'll pass 0 for that integer, since I'm probably not exercising its effect here. The sound classes may need a look so they can take such a pure function.

A seeded random is a poor fit. It won't reliably hit the extremes, and it couples the test to the draw sequence. Instead I stub RandomSource so the bounded int draw returns bound - 1, the boolean draw returns true, and the double and float draws return 0. The method names in that interface are unclear, so I'll keep the stub minimal. With these highest draws, the test should pin 5 when deep and 4 when not. That shows the top index is the drone and that shallow picks stop one short of it.